In TripView, the trip-list click handling talks to the grouped adapter through short names whose meaning is unclear (C0, a_2.e_2, a method a, a holder.ItemViewHolder). They do not match the library's documented listener API, so the code is hard to read and maintain. Tapping a trip row should keep opening the same trip item through the view's click listener.

Right now TripView registers an anonymous listener on tripAdapter through C0. Its callback a receives the adapter, an ItemViewHolder and the group and child positions. It looks up tripGroups.get(groupPosition).items.get(childPosition) and passes that item to onTripItemClickListener when one is set. The behaviour is fine. The trouble is that nobody can tell from those names what the hook does, and they don't line up with the grouped adapter's public types. I'll register through setOnChildClickListener with a GroupedRecyclerViewAdapter.OnChildClickListener and implement onChildClick taking a BaseViewHolder. The body stays exactly as it is.

RegionActivity spells the library types out in full at the call site. I'd rather import GroupedRecyclerViewAdapter and BaseViewHolder here, because the call reads shorter. The holder.ItemViewHolder import probably goes once nothing else in the file uses it, but I need to check that. The same rename runs through TripListFragment and RegionActivity, and any other listener still written against a_2 or ItemViewHolder needs a look. A test should confirm two things: tapping a child row delivers the item at that group and child position, and a null onTripItemClickListener does nothing.